The widget refresh code calls a helper named `mp4.b` in `unnamed`, and nothing about that name tells a reader what it does. Both the refresh-all entry point and the background worker should read as what they are: refreshing every instance of each widget from the store. Readers and maintainers can then follow the update path without digging into the helper.

Today `RevWidgets.updateAll` and `RevWidgetWorker.doWork` each call `mp4.b` twice, once with a `NextStepWidget` and once with a `NextFlightWidget`, passing a context. Judging by the doc comment on `updateAll`, the call refreshes a widget from the store as it is now. The names `mp4` and `b` say none of this, and they read like a media type. I am giving the helper a descriptive name, `WidgetUpdates.updateAll`, that mirrors the method in `RevWidgets`. I am not inlining its body into each caller because four call sites share it. The call order, arguments and threading stay the same. The worker's comment still holds: if the first call throws, the second widget is skipped and the run fails.

The helper itself has to be renamed, and every other reference needs a search, because further files change too. There is no new behavior to test. A build that compiles, plus an existing widget refresh check, if there is one, should be enough to confirm nothing still points at the old name.